The DIY wallpaper test covers saving a photo to the gallery and setting the collage as the system wallpaper. It only checks that those effects happen. It never checks that the user is told each time. The test should confirm that each action shows its feedback toast before the test ends.

Right now the test clicks btn_save_photo and waits until the shadow content resolver records an insert under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then clicks btn_set_wallpaper and waits until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, and finally compares widths. Nothing ties either action to user-visible feedback. A regression that drops the toast, or shows it only after the background work finishes and the test has already ended, would still pass.

Robolectric's ShadowToast counts shown toasts, so after each side effect I add a waitFor on the cumulative count. It should be at least 1 after the save and at least 2 after the wallpaper is set. Using the existing waitFor helper matters because the toast probably follows asynchronous work. Asserting right away could be flaky. A bare count check does not prove which toast came from which action, and the ordering of the waits only guarantees that at least one toast appears before btn_set_wallpaper is clicked. Checking the toast text would be stricter, but it would couple the test to string resources that I'd still need to look up.